ActivityNavigator does not compile against the androidx.navigation Navigator API. Its navigate override takes only a destination, where the base class also passes arguments, navigation options and extras, and it reads the destination ID through a details property. The class should build and correctly override the real API.

Right now ActivityNavigator extends Navigator<ActivityDestination> and uses the Navigator.Name annotation. The file does not import Navigator, NavDestination, or the ActivityDestination alias. Its navigate override accepts only the destination and returns a non-null NavDestination, which is probably not the abstract signature the real Navigator declares. So the override has nothing to override. The error message also reads destination.details.id, and the destination likely exposes its ID directly as id. I'm adding the missing imports, including ActivityNavigator.Destination aliased as ActivityDestination so the existing name keeps working.

The fix is to match the framework signature exactly. That means adding args as Bundle?, navOptions as NavOptions?, and navigatorExtras as Navigator.Extras?, and returning NavDestination?. I'm keeping the method final, and the body still always throws through error(), because a destination that reaches this point has no Intent. A test should confirm the class compiles as a real override. It should also check that calling navigate throws IllegalStateException with a message that names the destination's id.